The three AnimatedVisibility lambdas in AnimatedVisibilityContent check their receiver scope and the result of getResources() with unclear helpers, P2.k.f and P2.k.e. Those helpers take the message first and the value second, which is the reverse of the standard Kotlin null-check helpers used elsewhere. A reader can't easily tell what the calls do, and the argument order is easy to get wrong. These checks should use the standard Kotlin runtime null-check calls with the usual argument order. The same messages should be kept so failures still name the parameter or expression. This keeps the file consistent with its sibling lambda classes.

Each of the three branches in AnimatedVisibilityContent does the same thing. It casts the scope to v.s_2 and the composer to U.p_2, then calls P2.k.f("$this$AnimatedVisibility", visibilityScope) to guard the receiver. It reads the Context from the composer and fetches the Resources, then calls P2.k.e("getResources(...)", res) before reading DisplayMetrics. The names P2.k.f and P2.k.e say nothing, so the only hint that these are null checks is the string argument. They also take the message first and the value second, which is the reverse of the standard Kotlin runtime helpers. The sibling files are moving the same way. AnimatedPlaylistLambda, AnimatedPlaylistsLambda and AnimatedHeaderContent are switching to Intrinsics, and SettingsCardContent is even fixing a swapped argument order. So I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics. In all three branches I call Intrinsics.checkNotNullParameter(visibilityScope, "$this$AnimatedVisibility") for the receiver and Intrinsics.checkNotNullExpressionValue(res, "getResources(...)") for the resources. These two have different meanings in Kotlin. One is for a non-null parameter and the other is for a platform-call result, so I keep that split and don't fold both into one helper. The message strings stay exactly as they are. The order is the main risk: value first, message second. Swapping them would not compile, because the second parameter is a String, and neither the scope nor the Resources is one. That is exactly the mistake SettingsCardContent is correcting.

Nothing else in the file changes. The context lookup, the dp calculation from widthPixels and density, and the grid layout all stay as they are. A test should pass a null scope into each of the three kinds and assert that it throws with a message naming "$this$AnimatedVisibility". It should also confirm that a normal invocation still builds the grid. Other uses of P2.k in the project, beyond the P2.k.a equality check that AnimatedHeaderContent is already switching to Intrinsics.areEqual, probably deserve the same treatment and still need a look.